The checkout-based screens, including the offline-center courses screen, do not react properly when the app's code asks them to show a message, close the please-wait dialog, or handle a session the server refuses. Each should show the message briefly, close the dialog, and sign the user out.

OfflineCenterCoursesActivity extends CheckoutActivity and today only overrides things like onBackPressed. It does not override showMessage, hideProgress or signOut, so those calls probably fall through to whatever CheckoutActivity provides, or are missing from the screen's behaviour. I want each screen to handle them directly. A message becomes a short Toast, which needs the android.widget.Toast import here. Closing the dialog must guard against progressDialog being null or already hidden, so dismiss runs only when it is showing. For signOut, I mean to hand off to CheckoutActivity's handling rather than duplicating sign-out logic. I still need to confirm that the base method I call really performs the sign-out.

The same three overrides go into the other CheckoutActivity screens, such as CartActivity, StoreActivity, SignUpActivity and QRScannerActivity, so they behave alike. Tests should pin down four things. The message text appears as a toast. hideProgress with a null dialog or one that is not showing does nothing and does not crash. A showing dialog gets dismissed. signOut actually ends the session, not just closes a dialog.